Many Robolectric model tests each declare their own anonymous DataChannel that only keeps the SvcDataRequest payloads the models send. The copies are identical and drift apart when one is changed. They also cannot tell which model sent a request when models bound by other tests are still sending, and they drop the data-receive listener, so a test cannot deliver a server answer. The tests should share one recording svc link that does all of this.

Today the seal plugin test, and the engagement seat, graffiti security, compere offline tile and live buttons tests, each build an object implementing DataChannel. Each reports STATE_READY, collects `req.payload as SvcDataRequest` into a CopyOnWriteArrayList named `sent`, and leaves the listener setters empty. Every copy pulls in the same block of imports: ChannelState, the datachannel listener types, DataRequest and SvcDataRequest. Because `setOnDataRecvListener` throws the listener away, there is no way to push a reply back through the link. And because only payloads are kept, the request context, which carries the sending model's key, is lost. Models that earlier tests leave bound to LoveModelManager can then put stray requests into `sent`.

I'll move the fake into one class in the test sources, in the `datachannel` package. It keeps `sent` as it is, so existing assertions stay valid. It adds a `requests` list of whole DataRequests, a `sentBy(model)` filter that matches the context against the model's hashCode string, and a `receiver` that holds the registered DataRecvListener. Both lists stay copy-on-write, because other models' threads send too. In this file the link becomes `RecordingSvcLink()` and the now-unused imports go. The remaining test classes with the same anonymous link need the same edit. The tests themselves should still see exactly what they saw before through `sent`.